View models across features import NavigationProvider, BaseViewModel2, UiEvent, UiState and AlertHolder from different, inconsistent packages. The back2school promo campaign view model needs to use the single canonical location of each, as the rest of the codebase is moving to, so the types resolve consistently.

The back2school view model now pulls NavigationProvider from navigation, BaseViewModel2, UiEvent and UiState from base, and AlertHolder from alerts. Other view models reach the same types through alert, mvi, viewmodel or short names such as B4, N4 and qh. The canonical homes are app.navigation4, app.core.mvi and frames, and every view model should resolve to them. If this file stays on the old paths, it probably breaks or binds to a duplicate once the old packages are dropped.

I only repoint the imports. The class body stays as it is, and no typealiases are added, because other files are already being moved to the same paths. EmptyUiState stays under base, since it has no new home yet. The remaining unlisted files still need the same edit. A compile of the feature module, plus the view model's existing tests, should confirm that its behaviour is unchanged.